The order stepper adapter refers to the stepper library, its resources and the fragment manager through short, unclear type names instead of the library's public types. As a result it does not line up with the rest of the project, which uses the readable stepper and androidx types, and it is hard to read or maintain. The adapter should be expressed against the stepper library's real adapter, step and step view model types and the androidx fragment manager. The steps it supplies, the per-step button labels and the chevron icons must stay exactly as they are today.

Today OrderStepperAdapter extends a base class named f.r.a.o.a and has three jobs. createStep takes the item at the given index from fragHandler.steps and casts it to l_2. getViewModel works out the first index of each step kind and picks the back and next labels from that. It then builds an f.r.a.q.a with nine positional arguments: the title, a null, the next label, the back label, the two chevron drawable ids from f.r.a.f_2, two true flags and a trailing null. The constructor takes an e.l.a.i_2 as its fragment manager. What each of these types is remains unclear from the names. That is the problem: a reader cannot tell which argument sets what.

Surrounding code already uses the readable types. StepperSetupConsumer gets an androidx.fragment.app.FragmentManager from getSupportFragmentManager and passes it to this constructor. The association BaseStepFragment implements com.stepstone.stepper.Step. So I am moving the adapter onto com.stepstone.stepper.adapter.AbstractFragmentStepAdapter. createStep will return and cast to Step. getViewModel will return com.stepstone.stepper.viewmodel.StepViewModel. The icons will come from com.stepstone.stepper.R.drawable.ms_ic_chevron_end and ms_ic_chevron_start, and the constructor parameter becomes androidx FragmentManager.

The view model is the one spot where I won't just rename. The positional constructor has two unexplained nulls and two unnamed booleans. I'll build it through StepViewModel.Builder(this.context) instead. I'll call setTitle, setEndButtonLabel and setBackButtonLabel, then setNextButtonEndDrawableResId and setBackButtonStartDrawableResId, set both buttons visible, and finish with create(). This states which value goes where. It also matches the existing null-check message, which already mentions "StepViewModel.Builder(co… }.create()". The two nulls aren't set at all, so the Builder's defaults for those fields apply. I need to confirm those defaults equal what the nulls meant, most likely no subtitle and no extra label. The Builder needs a context, and the adapter already holds this.context, which is null-checked just before the title is read.

Other pieces have to agree with this. The order flow's BaseStepFragment in app.order.step.model still needs a look to make sure it implements Step. Otherwise the cast in createStep fails at runtime, not at compile time. Any other code that builds this adapter has to pass the androidx FragmentManager. The label choice is index-based and decides between the step kinds and the paymentPlanIndex-style lookups. It stays as it is, including the -1 case when a kind is missing and the fallback to R.string.next.

A test should check that createStep returns the same object as fragHandler.steps at each position. For each step kind, and for a step list missing a kind, it should check that the view model has the expected title, back and next labels. It should also check that both buttons are visible and that the next and back drawables are the chevron end and start ids. The most useful assertion is that the view model has no subtitle, since that is exactly what the Builder leaves at its defaults.